The test helper that seeds a photo into the device gallery always labels it as a JPEG, even when its display name ends in ".png". Tests that need a PNG in the gallery therefore get a wrong MIME type. The stored type should match the file's extension.

Right now galleryPhoto in SdkTestBase puts a DISPLAY_NAME and a hard-coded "image/jpeg" MIME_TYPE into the ContentValues, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then queries the DATA column for the backing path. Any test that names a photo "something.png" ends up with a gallery entry whose declared type contradicts its name. Code under test that checks the MIME type, or the resolver's type, would then see a JPEG where the test meant a PNG.

I'll derive the type from the display name: if the lowercased name ends with ".png", use "image/png", otherwise keep "image/jpeg". Lowercasing catches ".PNG" too. A full extension-to-MIME lookup would be overkill for a test helper that only needs these two formats, and every existing caller keeps JPEG. The bytes actually written are not changed here and may still need a look. A test should add a ".png" gallery photo and assert that the stored MIME type is "image/png".